The music list screens keep their own private record of which row had focus before another screen covers the list. That duplicates the focus handling the shared scrollable-list base already has, so the two can drift apart. Callers of the list's restore-focus step also cannot tell whether focus actually came back to a row. The music lists should remember and restore focus through the same mechanism as every other scrollable list, and restoring should report whether it succeeded, so the driving UI can decide what to focus next when no row was remembered.

Right now MediaListFragment has its own focus memory. storeFocus looks up the recycler view's focused child and saves its item id in a private storedFocusId, using -1 when nothing is focused. restoreFocus is void and calls setCurrentFocusByItemId with that id only when it is not -1. This runs alongside the scrollable-list base class, which probably already saves and restores focus for its own lists. So the music lists follow different rules from the rest, and a caller that restores focus gets no answer about whether a row took it.

I will drop storedFocusId and the local View lookup. storeFocus will call the base class's saveFocusState, and restoreFocus will become an override of the base restoreFocus that returns its boolean. I am keeping storeFocus and restoreFocus as public entry points instead of making callers use the base methods directly. That way existing callers keep their names, and the documentation stays tied to the list fragment. The override probably also keeps the method public even if the base declares it with narrower visibility; I still need to check that. The base class is also getting hasListFocus and clearListFocus. I am not using them here, but they belong to the same effort.

I will rename the host field to musicHost everywhere. The base class probably has, or will have, a member with a similar name, and the music-specific host should not shadow it or be confused with it. I need to confirm this before I commit to the reason. Because the field is protected, every subclass that uses it has to change as well: SongListFragment, ArtistsFragment, PlaylistListFragment and AlbumsListFragment. The onAttach cast, the onResume and onPause calls, and setFullScreen in onListContentStateChanged all move to the new name. Callers of restoreFocus that ignore the result still compile, but each one needs a look in case it should now act on a false return.

Edge cases: store when no row is focused, then restore. The old code did nothing in that case; the base method should return false and leave focus alone, and I need to confirm that it does. Also a stored row that has since left the adapter. Tests should check three things. Storing on a focused row, covering the list and then restoring should put focus back on the same item and return true. Restoring with nothing stored should return false. The subclasses' click and state-restore paths should still reach the host.